The local store banner adapter refers to types and methods under unclear short names: `i_2` and `e_2` from the `kd` and `r20` packages, and single-letter calls `p`/`j` on the filter-buttons `Single`. These don't match the Glide and RxJava APIs the code actually uses. That keeps the adapter from building cleanly against those libraries and makes it hard to read. It should use the libraries' published names, with no change in behaviour.

Today the flag image request applies `i_2.overrideOf(size, size)`. The filter-buttons `Single` is chained with `.p(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`. The observer is declared as `e_2` even though it is built with `new ConsumerSingleObserver<>(...)`. The intent is clear from context: a Glide size override, subscribing on the io scheduler, observing on the main thread, and a consumer-based single observer. The names just don't say so.

I'll import `RequestOptions` and call `RequestOptions.overrideOf(size, size)`, and drop the `kd.i_2` and `r20.e_2` imports. I'll swap `p`/`j` for `subscribeOn`/`observeOn`. I'll type the variable as `ConsumerSingleObserver`, which fits what is constructed. `ConsumerSingleObserver` is already constructed here, so it is probably imported, but I need to confirm that. I'll keep the raw type and the `(List)` cast as they are to avoid widening the change. Related classes, such as the trial banner controller and the radio data provider, get the same kind of renaming, so this stays consistent with them. Behaviour should not move: the scheduler order, `replaceItems`, and `Functions.ON_ERROR_MISSING` stay the same. A check should confirm that the module compiles, that flags still load at `size`×`size`, and that the list is replaced on the main thread.